The home fragment receives the list of limited-time sale activities but does nothing with it, so eligible users never see the offer and the sale screen has no activity data to read. Non-VIP users who haven't joined a running sale, and for whom VIP and the coupon feature are enabled, should see a floating window on the home screen with a live hours:minutes:seconds countdown. The window should hide when the sale ends.

Today setActivityList in BrandFragment has an empty body, so the activity list from the presenter is dropped. I treat the first entry as the current sale. I hand it, or null when the list is empty, to the shared SaleHelper so the sale activity screen can read it. Then I show the floating countdown only when the entry exists, getTakeIn() is false, getStatus() is 1, UserModeConfig says VIP is shown, the user is not a VIP, and isNewShowCoupon() is true. I stamp setCurrentTime with the local clock so getDownCount() gives the time left from now. The timer ticks every second and writes the value formatted as HH:MM:SS into mTvSaleDownTime.

setActivityList can be called again on refresh, so I call cancelSaleDown() first. That stops a stale timer and avoids two timers writing to the same view. Doing it before the eligibility check also hides the window when the user has since joined or bought VIP. onFinish reuses cancelSaleDown. That helper, the mLlSaleDownWindown and mTvSaleDownTime views, mSaleCountDownTimer, and the new SaleHelper still need to exist in the layout and in the fragment's fields. The timer probably also has to be cancelled when the view is destroyed. Tests should check that the window stays hidden for VIP users, for users who took part, and when status is not 1. They should check the tick formatting across an hour boundary and that repeat calls leave only one timer running.